The continuation classes that re-enter SettingsMapper.emit store their SettingsMapper in a field and constructor parameter called `api`, which misleads anyone reading them into thinking it is an API client. Naming the field after what it holds makes the resume path easier to follow.

FetchVehicleContinuation holds a final SettingsMapper reference named `api`, set in the constructor next to the completion passed to super. Its resume method records the result and sets the high bit of `label` with Integer.MIN_VALUE to mark the continuation as resumed. It then returns `api.emit(null, this)` unchanged, suspension marker included. The behaviour is fine. The problem is the name, which suggests a network client when the object is a SettingsMapper. I'll rename the field and the constructor parameter to `mapper` and update the emit call to match.

FetchVehicleContinuationB has the same shape, so it gets the same rename to keep the two consistent. The field is public, so any other code that reads `.api` on either class will stop compiling and still needs a look. A search of the project should settle that. Nothing else changes: the label flag, the stored result and the unwrapped return stay as they are. A test only needs to confirm that resuming still calls emit on the same mapper with the continuation itself and passes its return value straight through.